The generated binding classes' static inflate overloads, ProfileHeaderBinding among them, go straight to inflateInternal without touching the app's shared data-binding mapper. The mapper should be ready before any layout is inflated, whichever binding class or overload callers use, so behaviour stays the same everywhere.

Right now both inflate overloads in ProfileHeaderBinding just call ViewDataBinding.inflateInternal with layout id 2131492969 and a null binding component. Nothing on that path reads the shared DataBinderMapperImpl, so whether the mapper is set up depends on something else having loaded it first. I'll read the static instance held in F0.b (field a) at the top of each overload. Assigning it to an unused local is enough, since reading a non-constant static field probably forces that holder class to initialize. That seems better than passing a component into inflateInternal, which would change the call itself.

DataBinderMapperImpl's constructor is package-private, so I need to make it public. The holder probably lives outside androidx.databinding and has to build the instance. Every other binding class needs the same read in both overloads: ImageTextItemBinding, MainScreenBinding, ListItemImageBinding, the Item* bindings, the form bindings, and the two base classes. Otherwise one class would still skip it. A test should inflate through each overload and check that the mapper is available beforehand. It should also check that the layout id and the attach and root arguments stay unchanged.